Several dialog-showing methods in DialogHelper end by assigning the result of builder.show() to a local MaterialDialog variable and then returning that variable on the next line. The variable adds nothing and makes the methods noisier than they need to be. Tidy these methods so they return the shown dialog directly, without changing what callers receive or how any dialog behaves.

In five places DialogHelper builds a MaterialDialog through a Builder, calls builder.show(), stores the result in a local named dialog, and immediately returns it. This happens at the end of the checkbox-callback method, of the method that sets only the iKnown text with no negative or neutral text, of the method that sets cancelable, callback and forceStacking, of the one that applies autoDismiss and cancelable, and of the one wired to callback.onChecked. The local is never read anywhere except in the return, so it is a redundant temporary, the kind of thing static analysis flags as "return a local variable immediately". Returning builder.show() directly is the simplest fix and is behaviour-preserving. Show is still called exactly once and at the same point, and the same instance is returned.

I'm keeping this strictly mechanical. I won't restructure the builders or merge the similar methods, because that would widen the scope and risk changing dialog options. No signatures change, so callers need nothing. Since nothing observable changes, the existing tests cover it. A check that each method still returns the shown, non-null dialog would pin it down.